Our null-parameter checks call an unclear helper, `l3.j.e`, whose name says nothing about what it does, so readers of the WebView builder and similar code can't tell at a glance that it guards a non-null argument. We want these checks to read as the standard Kotlin runtime null assertions, so the intent is obvious.

Right now `i` casts its argument to a `Context` and passes it to `l3.j.e` with the label "context". Then it builds a `WebView` and gives it MATCH_PARENT layout params. That call is a parameter null check, but its name hides this. Sibling classes use the same helper, plus `l3.j.b` and `l3.j.d`, in the same way. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same "context" label, and import `Intrinsics`. I'm not writing a local wrapper, because the Kotlin runtime already provides this check, and using it keeps every class consistent.

The behaviour should stay the same, since the check still runs before the `WebView` is built. I should still confirm that the old helper and `checkNotNullParameter` throw the same exception type with the same message, because a test might match on that. Other files need the same replacements: `.b` becomes `checkNotNull` and `.d` becomes `checkNotNullExpressionValue`. A small test should pass null and check that it fails with the "context" label before any `WebView` is created.